The personal history form (step 2) and its sibling screens are hard to read because of unexplained literals and a misleading local variable. The alcohol toggle logic works on a variable named `listaTemp` that looks like a snapshot of the list but is the same list. The RecyclerView divider is configured with a bare `1` for its orientation. Related screens use similar bare numbers for colours and field types. I want these spots to say what they mean, with behaviour exactly as it is now: same questions shown or hidden, same dividers, same validation.

In the `add` and `remove` callbacks of the `HistoricoPessoalFormAdapter` listener, the code first does `val listaTemp = lista` and then runs its `find`, `contains` and `indexOf` calls on `listaTemp`. It mutates `lista` itself with `add` and `removeAt`. Because that assignment copies the reference and not the contents, `listaTemp` and `lista` are the same object. The name suggests a temporary copy, though, so a reader may assume the lookups run against a frozen snapshot while the mutations hit the live list. That assumption breaks down during removal in particular. There, each `removeAt(lista.indexOf(listaTemp.find { ... }))` looks up the next question by name after the previous one has already gone. The existing comment says this stays correct because positions shift, and it does, because each position comes from `lista.indexOf` on the live list.

The fix is simply to drop the alias and use `lista` everywhere. This makes it plain that every lookup sees the list as it currently is. I considered making a genuine copy to match the name instead. That would not change semantics: the copy would be taken at the start of each callback, and the removal positions come from `lista.indexOf` on the live list either way. Using the live list is what the code already does, so naming it honestly is the right move. The guards stay the same. `lista.contains(lista.find { it.nomeCampo == "cerveja" })` is true only when "cerveja" is present, because `find` returns null otherwise and the list holds no nulls. So a repeated "yes" never inserts the three questions twice, and a "no" before any "yes" does nothing.

The divider line passes `1` as the orientation to `DividerItemDecoration(requireContext(), 1, true)`. I want to replace it with `DividerItemDecoration.VERTICAL`. This three-argument constructor is probably the project's own divider class rather than the stock RecyclerView one. Before relying on the constant, I need to check that the class exposes `VERTICAL` and that its value is `1`; otherwise the dividers would silently change. The same replacement belongs in `HistoricoPessoalActivity`, which builds the identical decoration.

The same pass covers neighbouring screens. In `TermosActivity`, `setBackgroundColor((0))` becomes `Color.TRANSPARENT`, which is zero, with the needed `android.graphics.Color` import. In `FormularioCadastroActivity`, the numeric field-type codes 1 to 5 passed to `initOnFocusChanged` become named constants on `Cadastro`. There, each name has to map to exactly the number it replaces: date 1, CPF 2, email 3, estado 4, cidade 5. Otherwise validation would apply to the wrong field, so that mapping needs a careful look wherever the constants are defined.

Nothing here should change behaviour, so a test should pin down the toggle sequence on the live list. Answering "yes" to `consome_alcool` inserts "cerveja", "vinho" and "destilados" directly after it. A second "yes" leaves the list size unchanged. "No" removes all three and restores the original order. "No" on a fresh list is a no-op. A quick visual check on both screens should confirm the dividers still render with the same orientation.